isShowingExpensesOnly is already a suspend function, yet it blocks its calling thread while reading the user preferences. If it is called from the main thread, this can stall the UI or deadlock. The preference read should suspend like the rest of the coroutine code instead of blocking.

Inside AppPrefs.isShowingExpensesOnly, the read of provider.userDataStore.data.first() is wrapped in runBlocking, even though the function is declared suspend. That wrapper blocks whatever thread the caller is on until DataStore emits. If the caller is on a dispatcher with a single thread, such as Main, that can deadlock or stall frames. The suspend modifier is also misleading, because the function never actually suspends at that point. The fix is to call first() directly, since it is already a suspend call and we are in a suspend context. Moving the read onto another dispatcher is not needed, because DataStore handles its own IO.

The rest of the logic stays the same. The view-type key defaults to true when absent, and when it is false the result falls back to !isIncomeEnabled(). Once this is done, nothing else in the file uses runBlocking, so its import can go. A test should run isShowingExpensesOnly inside runTest with the key absent, true and false, and check the expected results without blocking.